The route grid screen has two problems. When the station count divides evenly into a row, it adds a whole extra row of blank cells at the end. Leaving the screen with no refresh interval set skips stopping the refresh timer, so the timer keeps running or leaks after the view is gone.

The padding count is computed as stationsPerRow minus the remainder of stationRoutes.size() modulo stationsPerRow. When the remainder is zero, that count equals stationsPerRow, so the loop appends a full row of empty cells. The count is meant to be the shortfall to the next multiple of stationsPerRow. Taking the result modulo stationsPerRow once more maps the zero-remainder case to zero and leaves every other case unchanged. A test should check that sizes divisible by stationsPerRow get no blanks and that other sizes still round up to a full row.

In onDestroyView, the cancel is guarded by timerSecond > 0, on the premise that the timer only exists when an interval is set. The timer is actually created in onResume either way, so with timerSecond at zero it is never cancelled. Checking timer != null ties cleanup to the object's real existence rather than to a setting. It also avoids a null dereference if onResume never ran. I should still confirm how onResume and any onPause handle the timer so that cancelling twice or re-creating it stays consistent.